The pull-to-refresh code on the "want send best" bills screen, and on several other list screens, talks to SmartRefreshLayout through opaque single-letter names such as `a(...)`, `g()`, `h()` and listener types under `layout.a` and `layout.c`. Nobody can tell at a glance which call sets the listener, which ends the refresh and which ends load-more. I want these screens to use the library's readable public API. Behaviour must stay exactly as it is today: refresh restarts from page 1, load-more continues, and both indicators stop on every outcome.

In this activity the refresh layout gets a single listener through `binding.refreshLayout.a(...)`, an object of type `com.scwang.smartrefresh.layout.c.d`. Its override `a` is the load-more path: it calls `loadBills()` without touching `pageNumber`. `onRefresh` sets `pageNumber = 1` and then calls `loadBills()`. Both take a parameter typed `com.scwang.smartrefresh.layout.a.j`. The indicators are stopped by the pair `g()` then `h()`. That pair appears in each result branch (SUCCESS, NETWORK_ERROR, ERROR and the `else` fallback) and at the top of `refreshBills` and `appendBills`. The code works, but the names say nothing. A reader has to guess that `a` the setter, `a` the override, `g` and `h` mean "set refresh/load-more listener", "load more", "finish refresh" and "finish load-more".

The fix is to rename, with no change in logic. The listener becomes `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener` from the `listener` package. The override becomes `onLoadMore`. The parameter type becomes the `api.RefreshLayout` interface. `g()`/`h()` become `finishRefresh()`/`finishLoadMore()`. The six repeated pairs tempt me to fold them into one helper, but I'd rather keep this a one-for-one rename. That way the same mapping applies to every screen and each edit is easy to check. Calling both finish methods whichever gesture was active is the current behaviour, and I keep it. The comments about `pageNumber`, such as an empty first page asking for page 1 again, stay true because the paging logic doesn't move.

The same mapping has to go into the other screens that use the layout. `CustomerListFragment` and `ElectronicSheetFragment` register a refresh listener through a cast to `c.c` and also a combined listener. They become `setOnRefreshListener` and `setOnRefreshLoadMoreListener`, and their helper methods take `RefreshLayout` instead of `j`. `SystemMessageFragment` also uses `a(false)` and `a(page * 50 < total)`, which map to `setEnableLoadMore`, and `k()`, which maps to `autoRefresh()`. Imports of `layout.a.j` and `layout.c.d` must go. I still need to check the remaining files for stray single-letter calls, and to confirm the SmartRefreshLayout dependency exposes these named methods.

A test should check four things on this screen. Pull-to-refresh requests page 1. Load-more keeps the current `pageNumber`. Both indicators stop in each of the SUCCESS, NETWORK_ERROR, ERROR and other branches, and in `refreshBills`/`appendBills`. The "没有更多数据了" toast still appears when load-more returns an empty page. On the system message screen it should also confirm that load-more is enabled only while `page * 50` is below the total.